The settings page calls its top app bar composable through an opaque name, `w0.s_2`. The same unclear name appears at other top-bar call sites, such as the logs and crash list screens. Nobody reading these files can tell what is being drawn without chasing the declaration. I want the top app bar referred to by a descriptive name everywhere it is used. Rendering, arguments and behaviour must stay exactly the same, so the screens become easier to read and maintain.

In `SettingsPageContent`, three branches each draw a bar by calling `w0.s_2.b`. One uses `plainBarTitle` with null colors and the 122 mask. The other two use `columnBarTitle` and `bareBarTitle`, pass `barColors` and use the 58 mask. The existing comment already explains how those masks differ, but the callee name says nothing. The problem is purely about naming. `s_2` is the top app bar, and the fix is to give that type a meaningful name, `TopAppBar`, and point every call site at it.

I will rename the declaration itself rather than add a wrapper or alias. A wrapper would add an indirection that composer key and default-mask logic don't need. It would also leave the unclear name alive for future callers. Because this is a type rename, it has to happen in one sweep. The logs screen, the crash list lambda and probably other files call `w0.s_2.b` too, and each needs updating, or the build breaks. While I'm at it, the same pass renames neighbouring unclear names at those sites: the scaffold (`d5_2`) and the progress indicator (`q4_2`), including its import. Any remaining references elsewhere still need a search.

Every argument must stay exactly as it is. That covers the lambda keys (292010195, 2136123347, 18553176), the 390 changed flags and the 122/58 default masks. Those numbers drive recomposition and default handling, so touching them would change behaviour. No logic moves. A successful compile plus the existing UI or screenshot checks of the settings, logs and crash list bars is the main verification: the titles, navigation icons and colors should render as before.